Tidy up the relay client source. It explicitly imports `Regex`, `padEnd` and `take` from `kotlin.text`, which Kotlin already provides by default. Its `init` block also validates the relay URL in a different style from the release URL. Clean this up without changing behaviour.

The top of the file imports `kotlin.text.Regex`, `kotlin.text.padEnd` and `kotlin.text.take`. Everything in `kotlin.text` is imported by default, so these lines are noise, and linters probably flag them. Removing them leaves `FRACTIONAL_TIMESTAMP` and any later `padEnd` or `take` calls resolving to the same functions. In `AzureRelayClient`'s `init`, the relay URL goes through a temporary `normalizedUrl` that is trimmed of trailing slashes, checked with `require(startsWith("https://"))`, then assigned to `relayBaseUrl`. The `releaseBaseUrl` right below does the same thing as one `trimEnd('/').also { require(...) }` expression.

I'll rewrite the relay assignment in that same `also` form. Then both properties read alike and the extra local goes away. I'm not pulling out a shared helper, because two short expressions don't justify one. The order of checks stays the same: the relay URL is still validated before the release URL. Trailing-slash trimming and the `IllegalArgumentException` on a non-https URL also stay the same. A test should still confirm that a trailing slash is stripped from both base URLs and that an `http://` relay URL is rejected.